When the hosted wallpaper engine draws slowly in a test, asking it to run for a given time makes it run much longer on the wall clock. It counts frame delays instead of real time. The run should end once that much wall-clock time has passed, because the sprites animate by wall clock.

Right now `run` loops a fixed number of times, adding `DEFAULT_ANIMATION_FPS` to `done` until it reaches `millis`. Each pass idles the main looper by one frame delay, then sleeps if the wall clock is behind `start + done + DEFAULT_ANIMATION_FPS`. When frames are fast, this stays in step. When idling takes longer than a frame delay, nothing ever brings the clock back in line. The loop still runs every counted pass, so the total wall time can go well past `millis`. The sprites read `System.currentTimeMillis`, so what they see depends on wall time, not on how many passes ran.

I'll make the loop condition the elapsed wall time since `start`, and keep `done` only for pacing. That keeps the "never ahead of the clock" sleep and drops the overrun. Because `done` can't get ahead of elapsed time, the loop ends once wall time reaches `millis`, even if fewer frames were idled. A `millis` of zero or less still skips the loop. A test should check that a slow-drawing engine returns after about `millis`, and that a fast one still idles about `millis / DEFAULT_ANIMATION_FPS` frames.